Across the mod, every sound lookup from the sound registry is wrapped in a redundant cast to SoundEvent, even though the lookup already returns that type. This clutters the code and produces compiler or IDE warnings. The lookups should read cleanly, with sound behaviour unchanged.

In the cannon's fire path, the ghast-shoot sound is fetched with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation. The result is then cast to SoundEvent before being passed to world.func_184148_a along with the neutral category, volume 1 and the random pitch. The registry is probably typed so that this lookup already yields a SoundEvent, which makes the cast a no-op. It only adds noise and a redundant-cast warning. The same pattern appears in the entity classes' ambient, hurt and death sound getters, some of which write the fully qualified net.minecraft.util.SoundEvent.

I am dropping the cast rather than storing the lookup in a local variable or adding a helper. The cast is the only thing wrong, and removing it keeps each call site identical in meaning. A null from an unregistered name still passes through exactly as before, so no sound plays in that case. The change should compile without new warnings. A quick check that the cannon still plays its shot sound with the same pitch range is enough.